The Robolectric tests repeat the same setup code. ServerAccountTest keeps its own copy of the "run one call through RESTLoader and wait for the reply" logic, and several activity and job tests each set up the demo user's session by hand. Each copy can drift from the others. The tests should share one helper for each of these, so that a change to the logic only has to be made once.

Right now ServerAccountTest.call builds a throwaway Activity with Robolectric and runs RESTLoader.execute with a callback that stores the response. It then waits on Ui.waitFor, asserts that the response code is 1, and parses the data into UserProfileResult. Ui.call already does almost all of this: it builds the activity, executes, waits and returns getData(). The one missing piece is the code check. So I'll add assertEquals(1, got[0].getCode()) inside Ui.call. ServerAccountTest.call then becomes JsonUtils.fromJson(Ui.call(method, query), UserProfileResult.class). It no longer throws InterruptedException, and the unused imports for Activity, RESTLoader, RESTLoaderResponse and Robolectric go away.

Adding the assertion to Ui.call also tightens every other caller, such as the bind-mobile call in Ui. Any caller that expected a non-1 code would now fail, so I should check those callers before relying on the change.

The three SwApp setters for the demo user are copied in OrderDetailActivityTest, OrderJobsTest and BrowseShopJobsTest. I'll move them into Ui.demoLoggedIn. In the same pass, OrderDetailActivityTest can use Ui.next and Ui.waitForToast instead of its own inline waits.

The existing tests are the check here. They should still pass, and a failed server reply should now show up as a code mismatch in Ui.call.